The label alignment in the sez1000 filter panels is written as bare numbers. `MyLabel` is called with 4 for right-aligned captions such as "Categoria", "Dal numero macellazione" and the lot range labels, and with 0 for the centred "-" and "/" separators. Nobody reading the screen setup can tell what 4 or 0 means without looking up Swing's internals. That makes layout tweaks error-prone and easy to get wrong when copying code between screens.

I want these alignments expressed by name, consistently with the other screens being cleaned up the same way. Every label should keep exactly the alignment it has today.

Today sez1000 builds its filter rows by calling `MyLabel` with a parent panel, two sizing integers, the caption text, an alignment value and a border. The alignment value is a raw literal. The range captions for the category, the slaughter number, the slaughter lot and the sectioning lot use 4. So does "Stato Evasione Sezioni" next to the `stato_evas` combo, the one whose index drives the evasion filter in `setta_filtri`. The separators between the head code, year and internal number in `codcapoiniz` and `codcapofine` pass 0. Other calls in the same area pass null there, and those I leave alone.

The problem is readability, not behaviour. The literals are the numeric values of Swing's horizontal alignment constants: 4 is `SwingConstants.RIGHT`, 0 is `SwingConstants.CENTER`, and 2 is `SwingConstants.LEFT`. Because those values are fixed by the JDK, I can swap each literal for its named constant and know the rendered screen is identical. Nothing changes at runtime; the reader simply sees intent instead of a number.

I could introduce my own alignment constants in a shared class, or give `MyLabel` an enum. Either would ripple into its signature and every caller across the project. `SwingConstants` is the vocabulary `JLabel` itself uses for horizontal alignment, so it needs no new API and no translation layer. It is also what the sibling screens are being moved to: `sez1100`, `Popup_CnfSel`, `Popup_SezDett` and `Popup_SezSel` get the same treatment. The only supporting edit here is importing `javax.swing.SwingConstants`, next to the other Swing imports.

The alignment parameter is probably an `Integer`, since several calls pass null. `sez1100` and `Popup_CnfSel` wrap the constant in `Integer.valueOf`, while this file passes the plain int the way it already did with the literals. Autoboxing keeps that working, so I don't need to wrap anything.

I deliberately keep this to the alignment argument. The integer right after the panel (usually 1) is also a bare number, but its meaning is unclear to me. Elsewhere `Popup_SezDett` passes `SwingConstants.LEFT` in that slot, so I won't guess a name for it here; that needs a look at `MyLabel` first. The null alignments and all widths stay as they are, and I must not accidentally turn a 4 into `LEFT` or a 0 into `LEFT` while editing.

There is little logic to test, since the compiled values are the same. If anything, a lightweight check could build the sez1000 filter panel and assert the horizontal alignment of a few labels. "Categoria" and "Dal Lotto di Sezionamento" should stay right-aligned, the "-" and "/" separators centred. That would catch a mistyped constant. Otherwise, opening the screen and confirming the filter rows look unchanged is enough.